Nothing the player earns survives a restart. Each time the game starts, the canvas builds a fresh player, so flight counts, points, stamina, complaints, route, board and hand are all lost when the app closes. The player's state should persist on the phone. A finished flight's points and count should be there at the next start. State should also be kept when the app is shut down. If nothing has been saved yet, or the saved data can't be read, the game should fall back to a brand-new player.

Right now the GameCanvas constructor takes the session's GameData as `player` and always calls newPlayer(), which resets things like rowCounts to -1. Nothing writes the player anywhere, so ending a flight only changes memory. In gameMode 2 the player gets points += board.clock.total and coins++ before moving to mode 6, and that is lost on exit. What's missing is a serialised form of the player plus somewhere to put it. RecordStoreHelper probably already offers hasRecords, loadRecord and saveRecord keyed by a store name, and I'll use that rather than open a RecordStore here directly.

GameData gets write and read methods over Data streams. They write the twelve scalars and then the fixed arrays: both board rows, rowCounts, hands, tiles and history. Both sides take the fields in the same order. Because the arrays are allocated once, read can fill them in place. On the canvas, newPlayer() in the constructor becomes a load step. With an empty store it calls newPlayer(). When reading throws an IOException, e.g. on a truncated record, it also falls back to newPlayer(). Saving happens at the end of a flight, right after the points and coin count are updated, and in K_MIDlet.destroyApp before notifyDestroyed. A write failure only gets logged. The bytes written up to that point still go to the store, which is worth keeping in mind.

The test should start from an empty store and check the new-player defaults: coins 1, posX 20, hands and rowCounts all -1. It then sets every scalar and array, finishes a flight, and builds a second GameCanvas. The loaded player should show the incremented count and the new points, with every other field as saved.